The image preview test builds and sets up the activity, checks that the dish image appears, and taps it to close. It never pauses, stops or destroys the activity. Any dispatcher threads its image loading starts may outlive the test and leak into later tests. The test should tear down the screen and confirm those threads are gone before it ends.

Right now `imagePreviewShowsTheDishImageAndClosesOnATap` keeps only the activity from `Robolectric.buildActivity(...).setup().get()`. After the tap it asserts `isFinishing()` and stops. The image arrives through ImageLoader, which hands replies over with a delayed post, so loading probably runs on background dispatcher threads. Nothing ends the activity's lifecycle, so those threads stay up after the test. In a shared base like AppTestBase, that can make later tests flaky or leave resources hanging.

I'll keep the `ActivityController` and take the activity from it. I'll record `dispatchers()` before the screen is built. At the end I'll drive `pause().stop().destroy()` and wait with `idleUntil` until the count is back to that baseline. Comparing to the starting value rather than to zero allows for threads that other code left running. Waiting rather than asserting at once allows for shutdown being asynchronous. The test then pins down that destroying the preview releases every dispatcher it started. I should check how `dispatchers()` counts threads, and whether other tests need the same teardown.